The Tooltip constructor creates its Label twice, and the first one is thrown away. positionFor also hides an assignment to label inside a method call argument. Clean both up so the code reads plainly, without changing how the tooltip repaints or positions itself.

Right now the Tooltip constructor assigns a new Label to widget, sets dirty and host, and then assigns another new Label to widget. The first one is created and discarded. In positionFor, label is declared with no value and only bound in the middle of the repaintRegion call, by assigning this.widget to it inside the getX() argument. That works, but readers can easily miss it. I'll drop the first Label construction and initialise label from this.widget where it is declared.

Behaviour must not change. Label's constructor should have no side effects that matter, but I should check. label must still point at the old widget bounds when repaintRegion runs, so the previous area (inflated by 2 on each side) is still invalidated before setText and setSize. A test should confirm that a text change repaints the old region and recentres the label over the button.